The extra-topic list screen carries its own private touch listener for turning taps and long presses on RecyclerView rows into item clicks. Other list screens, such as the chapter's topic list, need exactly the same behaviour. Copying the same class into each activity means every screen has its own slightly differently named copy to keep in step. We want one shared, reusable item-click helper that this screen and the other list screens all use. Tapping a topic on this screen must behave exactly as it does today, and long presses must still do nothing.

Today `Extra_Topic_List` ends with a private static nested class, `RecyclerTouchListener`, that implements `RecyclerView.OnItemTouchListener`. It wraps a `GestureDetector` whose `onSingleTapUp` returns true and whose `onLongPress` finds the child under the touch point and reports a long click. `onInterceptTouchEvent` looks up the child under the event. When there is a child, a listener, and the detector returns true, it calls `onClick` with `getChildPosition`. It always returns false, so scrolling and child views still get the events. A nested `ClickListener` interface declares `onClick` and `onLongClick`. The activity hangs an anonymous instance of it on `rv_extra_topic_name`. `onClick` clears the field lists and loads the chosen topic, and `onLongClick` is empty.

Nothing in that class depends on the activity. It only needs a Context, the RecyclerView and a callback. The only reason it lives here is history. The topic list screen for a chapter needs the same tap handling, and copying the class again would leave two copies that can drift apart. The fix is to lift it into a public top-level class in a utils package, `RecyclerItemClickListener`. Its callback interface becomes `OnItemClickListener` with `onItemClick` and `onLongItemClick`. Those names read better from outside an activity than the generic `onClick`, which also clashes mentally with `View.OnClickListener`.

I considered the other route the code suggests: leave the nested class here and widen its visibility so other activities could reference `Extra_Topic_List.RecyclerTouchListener`. That would tie unrelated screens to this activity's class for no reason. The alternative of moving click handling into the adapters would change how every adapter is built, which is far larger than a move. A shared listener keeps the adapters untouched.

In this file, the work is to import the shared class and swap the construction to `new RecyclerItemClickListener(this, rv_extra_topic_name, new RecyclerItemClickListener.OnItemClickListener() {...})`. I also rename the two overrides, keeping their bodies as they are. Then I delete the nested class and its interface, and drop the now-unused `GestureDetector` and `MotionEvent` imports. The tap body keeps its `final int position` parameter, since the inner code probably still captures it. I should check whether `Context` is still used elsewhere in the file before touching that import. I'll leave it alone.

The behaviour must carry over exactly. `onSingleTapUp` must still return true. Intercept must still return false so scrolling isn't swallowed. A touch over an empty area, where `findChildViewUnder` returns null, must still do nothing. The shared class keeps the deprecated `getChildPosition` as it is, so positions match what the screen sees now. Long presses fire through the detector's own callback, but the detector only sees events that get past the tap path's child and listener checks in `onInterceptTouchEvent`. Any other screen that built its own copy of this listener should also be pointed at the shared one. That still needs a look across the project.

For a test, driving the screen under Robolectric is the natural fit. Scroll the list and tap a row, and check that the tapped topic's content opens. Tap an empty area below the last row, and check that nothing happens. Long-press a row, and check that no navigation occurs. A scroll gesture must not be reported as a tap.